The helper that collects the text of every TextView under a view lives in the workout test helpers. Tests outside the workout area need the same lookup. It should be usable from one shared place, without those tests depending on the workout helpers, and existing assertions should keep working.

Today Workouts.texts walks a view recursively. It appends each TextView's text followed by a '|' separator and descends into every ViewGroup child. Workouts.row(list, title) uses it to find a row whose text contains the uppercased title. CircuitTest uses it to check the break view for "00:", and LogWorkoutTest uses it to check the first exercise row for "BENCH PRESS". Because it sits in a class full of workout-specific setup, any other test that wants it has to reach into Workouts.

I'll move it to PlanApp in com.gartanix.plans and point every caller there: Workouts.row, CircuitTest and LogWorkoutTest. I'll delete the old copy rather than leave a forwarding method, so there is only one definition. The body must stay the same, with the same separator, recursion and text order, or the contains checks could change meaning. I still need to check whether Workouts keeps using its TextView and ViewGroup imports once the method is gone. The existing circuit and log-workout assertions, plus the tests that call row by title, pin the behaviour down.